If no repaint happens while the splash counter reads exactly 2 seconds, the game never initialises. The first repaint at 3 seconds then shows the menu with no player, which probably breaks drawing. Initialisation must always happen before the menu, whatever the repaint timing.

In paint, while aplashchech is below 3, it reads time.elapsedSeconds(), draws the white splash, and calls gameInit only when the count equals 2. Repaints are not guaranteed to land inside second 2. If the count jumps from 1 (or 0) straight to 3, gameInit is skipped. On the next paint, gamepaint runs with Player still null. I plan to widen the test to greater-than-or-equal-to-2. The reading of 3 that ends the splash still falls inside that same branch, so it triggers gameInit before the menu shows. gameInit may then run more times than before. The existing comment already allows several runs, but it needs rewording to describe the new rule.

In the test I'll keep the normal path, then restart, paint once, move the clock to 3, and paint again. Player must now be non-null, and a further paint must draw the menu without failing. The test method needs throws Exception for the restart path.